The app's own traffic can already be pointed at a different server, but two outside services still go straight to their public hosts. The Twitter client used for sharing and sign-in always talks to Twitter's default REST and OAuth endpoints, and the static map image for a place is always fetched from the fixed Google Maps address. Both should follow the same server routing as the rest of the app. That way a relay or test environment covers every request, and not only some of them.

Right now getTwitter builds its client with a plain new TwitterFactory().getInstance(), so twitter4j falls back to its built-in base URLs for the REST API and for the four OAuth steps: request token, authorize, authenticate and access token. getMapUrl hardcodes the Google static map endpoint and appends the query. VellefenPlusApi.serverUrl is the existing hook the app uses to route its own hosts, and these two places simply bypass it.

For Twitter, the cleanest route is a ConfigurationBuilder passed into the TwitterFactory. I set the REST base URL and all four OAuth URLs explicitly, each wrapped in serverUrl, so sign-in and API calls can't end up going to different hosts. I keep the consumer key call on the returned instance as it is now. I have to check what twitter4j's defaults actually are, because once the base URL is set, paths are appended to it. The REST base keeps its trailing slash, and I should confirm serverUrl preserves that. Another option is a global twitter4j.properties file, but it would sit outside the app's routing logic, so I'm not using it.

For the map, I wrap only the path part in serverUrl and append "?center=..." afterwards. That way serverUrl never has to deal with a query string. The sizes are still clamped with Math.min to 640, and the marker and sensor parameters stay unchanged. This file also needs imports for VellefenPlusApi and ConfigurationBuilder.

A test should check that getMapUrl, with routing active, yields the rewritten host and exactly the same query. It should also check that the Twitter configuration reports the rewritten REST and OAuth URLs, and that with no routing they match the plain upstream addresses.